Across the contact label mappers, the custom label type is passed as a bare literal 0. It means Android's "custom" TYPE code, but nothing in the code says so. Readers should be able to see that intent at a glance, and the value should stay tied to the platform's definition rather than a magic number.

The PhoneUpdateMapper calls LabelResolver.resolve with the label, the custom label, PhoneTypeMap.types and a literal 0 as the last argument. The comment above the call just says "passing 0". That 0 stands for the custom type code. Other places treat 0 the same way: the other update mappers, ContactMapper's fallback when data2 is missing, DataPart.putLabel, and RelationTypeMap, which also writes its type codes as raw integers. So the meaning lives only in the reader's head.

I'll use CommonDataKinds.Phone.TYPE_CUSTOM here. I'm choosing the per-kind constant over the generic BaseTypes one because it names the data kind the mapper writes. I'll also update the comment so it matches. As far as I know, TYPE_CUSTOM is 0 for these kinds, so behaviour shouldn't change. Still, a test that resolves an unknown label to the custom type and its text would confirm it. The sibling mappers and the read path in ContactMapper get the same treatment, so reads and writes keep agreeing on the fallback.